In the iPhone-style mail list screen, several methods build an Intent and store it in a local variable named after an activity class: "mailFilineActivity" in choiceFilter, and "mailListActivity" in the item-click handler, closeCurrentPage and onKeyDown. These names wrongly suggest that the variable holds an activity, and "mailFilineActivity" is also misspelled, so the navigation code is harder to read than it should be. The local variables should be renamed to say plainly that they are intents. Behaviour must not change: the same screens open with the same action, category, extras and request code.

Today four places in this activity start another screen. choiceFilter creates an explicit Intent for IphoneMailFilterActivity, puts the "isRead" and "isAttachments" extras from sendPersenter into it, and calls startActivityForResult with FILTER_REQUEST_CODE. The other three build an implicit Intent with MailListActivity.MAIL_ACTION and CATEGORY_DEFAULT, call startActivity, and then finish. Those three are the branch that runs when isEditeIphone is false, closeCurrentPage, and the KEYCODE_BACK check in onKeyDown. In every case the local is named as if it were an activity instance. A reader skimming "startActivity(mailListActivity)" could think an Activity object is passed somewhere, and "mailFilineActivity" is a misspelling on top of that.

Each variable is method-local and used only inside its own block, so renaming it to a plain "intent" carries no risk of shadowing or collision. The name describes what the object is, and it matches the usual Android habit. I also thought about moving the three identical MAIL_ACTION blocks into a shared helper, because the code almost asks for it. I am keeping this step to renaming only. A helper would touch control flow around finish() and super.onKeyDown, and a pure rename is easy to check as behaviour-neutral. Extracting the duplication can follow later as its own step.

Edge cases are minimal. The action string, category, extras keys, values and request code all stay exactly as they are. The order of startActivity and then finish() is unchanged, and onKeyDown still falls through to super.onKeyDown after handling back. The else branch that calls sendPersenter.deleteEmail is untouched. Because the names are local, no other file needs to change, and nothing outside these methods refers to them.

No new test is really needed for a rename, but existing checks should still hold. Tapping the filter action should launch IphoneMailFilterActivity with both extras and FILTER_REQUEST_CODE. Pressing back, closing the page, or tapping an item while not in edit mode should start an intent with MAIL_ACTION and CATEGORY_DEFAULT and finish this activity. A Robolectric-style check on the next started intent would probably pin this down if such tests exist.